On the post detail screen and the comment replies screen, a guest who taps a like button gets sent to login. After logging in and returning, the likes still go out as a guest, so the user has to leave and reopen the screen before liking works. On the replies screen, a failed "load more" leaves paging one page ahead, so the next load skips a page of replies. A reply that fails to send also gives no feedback at all. All three should work: liking after login, resuming paging after a failed load, and a message when a reply fails.

Both DetailActivity and CommentDetailActivity keep a `userInfo` field that they use when sending likes, follows and replies. Judging by the bug, it is probably filled once at creation. When a guest taps like, they are sent to LoginActivity. Coming back only resumes the existing activity, so the stale guest `userInfo` stays in place and every like is still treated as a guest's. In CommentDetailActivity's `getData`, `page` appears to be advanced before the request goes out. On an error flag, or in `onFailure`, the spinners and dialog are stopped but `page` is never rolled back. Separately, the reply-send `onFailure` callback is empty, so the user learns nothing when a reply fails.

For the login problem, I'll re-read the user from `UserStore.getStore(this).getUserInfo()` in `onResume` of both activities. I prefer this to starting login for a result and handling the reply. `onResume` runs on every return, including back-navigation through other screens, and the store is the single source of truth. Re-reading it is cheap. For paging, I'll decrement `page` in the unsuccessful-response branch and in `onFailure`, but only when `page > 1`. That keeps page 1 from ever going to zero, since a refresh failure should stay on the first page. For the reply, I'll show the toast "评论失败，请稍后再试" in its `onFailure`. The input still resets as soon as the request is queued, so the toast is the only sign anything went wrong.

One edge case needs care. The send failure can trigger its own `getData` reload, or it may not, so the paging fix mustn't rely on that. Another thing to check is whether other code paths in CommentDetailActivity read `userInfo` before `onResume`. If they do, the field is probably already set in `onCreate`, and that still works.

The test should seed 20 extra replies so the replies list needs more than one page. It opens the detail screen, then the replies screen from the comment's "more" link. As a guest it taps both header like buttons and asserts that login was started. Next it logs in, pauses and resumes both controllers, and taps again, expecting each button to end up activated and enabled. On paging, it waits for 21 items. It then makes `commentInfo/allByCommentId` fail and triggers load-more, waiting for the completion text. Then it makes `commentInfo/save` fail, sends a reply, and waits for the toast. Finally it clears the failures, loads more once, and expects exactly 22 items. That pins down that no page was skipped.